Screens such as LoginActivity extend BaseVmActivity without a type argument and cast viewModel themselves, but the base class still demands one, so they do not build. The base activity should take no type parameter and offer a way to run coroutine work on the main thread, tied to the screen's lifetime.

BaseVmActivity is declared as generic over VM : BaseViewModel, with a lateinit viewModel of type VM and an abstract createViewModel returning VM. LoginActivity already writes plain BaseVmActivity() and does (viewModel as StateHolder) when it asks for the SMS code, so the generic form clashes with how subclasses are written. I could instead add type arguments to every subclass, but they already cast at the point of use, and the new view models (FeedbackViewModel, MainViewModel) all share BaseViewModel. So I am dropping the parameter: viewModel and createViewModel both become BaseViewModel. The cost is that the compiler no longer checks the concrete type, and a wrong cast fails only at runtime.

Screens also need to start suspend work without leaking past onDestroy. Mirroring launchOnUI on BaseViewModel, I am adding a helper that hands the block to lifecycleScope.launch, so it runs on the main dispatcher and is cancelled with the activity. The remaining BaseVmActivity subclasses probably still need a look for type arguments. A Robolectric test should check that a subclass without a type argument gets its view model before initView, and that a launched block runs on the main looper but not after the activity is destroyed.